The sign-up and login result handlers in the login/sign-up window are hard to read. The code that runs on the Swing event thread after a sign-up or login attempt sits inside an anonymous `Runnable`, but its body is indented as if it were still at method level. This makes it look like it sits outside `run()`, and it is easy to misread when editing. Please bring the indentation of those blocks in line with their real nesting, and tidy the whitespace-only blank lines in the window-showing code. Behaviour must not change at all.

After a network call, the sign-up path captures its outcome in a final local, `signUpSucceeded`, and posts a `Runnable` through `java.awt.EventQueue.invokeLater`. On success, the `run()` method disposes the dialog, shows the main frame, stores `last_login_account`, refreshes the account UI and calls `WebServerMain.pingAndUpdateLocalIP()`. On failure, it returns to the sign-up panel and shows one of three error messages: one when `response` is null, one for response code "20103" (email already used), and a generic one with the server message and code. The login path has the same shape with `loginSucceeded`, except its failure branch shows only a connection error or an invalid-credentials message.

The problem is purely visual. The statements inside both `run()` bodies start at the indentation of the enclosing method, not one level deeper than `public void run()`. The closing brace of `run()` then appears further right than the code it encloses. Anyone scanning the method could easily think the `if (signUpSucceeded)` or `if (loginSucceeded)` block runs directly on the calling thread rather than on the event thread. That is exactly the distinction that matters when touching Swing components such as `signUpEmailField`.

The fix is to re-indent each `run()` body so it sits one level inside `run()`, keeping every statement, condition and string exactly as it is. I am deliberately not restructuring this code. Pulling the shared success handling into a helper, or merging the two near-identical success branches, is tempting because the code clearly invites it. But that would change structure in a change meant only to make the current structure visible, and it would make review harder. The one blank line in the sign-up failure branch, right after `showSignUpPanel()`, can stay as it is.

The same spirit applies further down, in the `invokeLater` block that creates or reuses `_instance`, centres it on screen, chooses between `showLoginPanel()` and `showSignUpPanel()` based on `toShowLoginDialog`, and makes it visible. The three blank lines there carry trailing whitespace, and I am normalising that whitespace. No code line in that block moves.

The edge cases here are about not breaking anything by accident. Every brace has to stay paired correctly. The `final` captures `signUpSucceeded`, `loginSucceeded`, `email` and `response` must stay as they are, so the anonymous class still compiles. The string keys passed to `MediaCenterLocale.getString` and `Messages.getMessage`, and the literal "20103", must come through byte-for-byte. Because Java ignores whitespace outside string literals, the compiled result should be identical. No other file needs to change.

No new behaviour means no new test. What I would still confirm is that the class compiles and that both flows still act the same by hand. A successful login or sign-up should close the dialog and open the main frame. A failed sign-up with an already-used email should show the matching message and select the email field. A failed login should show the invalid-credentials message. Comparing the compiled class before and after would be a stronger guard that the re-indentation changed nothing.